The lambdas in the reactive chains carry explicit casts that the compiler's type inference already makes redundant. One example is the cast of the flatMap argument to RemoteDir before verifyPath in the loader's load(). These casts clutter the pipelines and hide the real types, so they should come out wherever inference is enough, with no change in behaviour.

In load(), the chain runs execute(request).toSingle() and flatMaps through verifyPath, with the value cast to RemoteDir first. It then maps to getChildren(), composes WrongKeyRecovery and routes errors through mapError. The cast before verifyPath is probably redundant because toSingle() already yields a typed element that verifyPath accepts. I drop only that cast. The cast inside map before getChildren() stays, and so does the Throwable cast in onErrorResumeNext. I leave them because I am not sure inference reaches those positions through the compose step, and guessing wrong would break the build.

The same cleanup runs through the presenters and the encrypted file service. There, error callbacks lose their Throwable casts and results lose Result or Boolean casts. Casts stay wherever the element type is raw or erased. The check is simply that everything still compiles. Existing tests of load(), covering verifyPath failures and the mapError path that cache-fallback errors also pass through, should behave exactly as before.